The pool's closeAll() has problems. When one connection fails to close, the loop stops and the error is swallowed, so the remaining connections stay open and the caller never learns of the failure. Closing in-use connections also leaves the pool's count of created connections too high, so the pool may refuse to hand out new connections afterwards. Separately, an interrupted wait for a connection drops the thread's interrupt status. The pool should close everything it can, report a failure to the caller, and stay usable after closeAll().

Right now closeAll() clones waitingPool and then usingPool and calls close() on each connection inside one try whose catch (Exception) is empty. The first JDBCConnectionException from close() therefore jumps out of both loops: the rest of the idle connections and all the in-use ones are never closed, and nothing reaches the caller even though the method declares the exception. Also, only the waiting loop decrements connectionsCreated. The using loop does not, so after closeAll() the counter still counts the in-use connections that were just closed. A later getConnection() probably sees the pool as full and waits or fails, even though nothing is open. I'll wrap each close(tmpConn) in its own try, keep the first JDBCConnectionException in a local, decrement connectionsCreated in the using loop too, and rethrow the saved failure after the debug message. I considered rethrowing at once, but that keeps the early-exit problem. Collecting every failure seems more than callers need. The outer empty catch can stay for anything other than close() failures.

In the wait loop, InterruptedException is swallowed. I'll restore the interrupt flag instead so callers can still see it. Callers that build throwaway pools, like ClobManager, should call closeAll() in finally and ignore its error. A test should check out connections, call closeAll() while some are in use, and then confirm that getConnection() returns an open connection and does not block.